The loot chest generator's helpers take world block coordinates but name them chunkX and chunkZ. A comment even has to warn readers that "despite the names, these are block coordinates." This is misleading, because the same class also handles real chunk coordinates and multiplies them by 16 before passing them on. The confusion invites mistakes such as double scaling or passing a chunk index where a block position is expected. Parameter names should say what the values are. The random rolls should also read directly, without one-use temporaries. World generation behaviour must not change.

Two private helpers are misnamed. getStateAbove reads the block state at blockY + 1. getSurface scans downward from topBlockPos looking for the surface. Both take parameters named chunkX and chunkZ, yet placeLootChest calls getSurface with chunkX * 16 + 1 and chunkZ * 16 + 1, which are block positions. Both helpers feed their arguments straight into new BlockPos. So the values are block coordinates, and the doc comment on getStateAbove apologises for the wrong names. I'll rename these parameters to blockX and blockZ and drop the apologetic clause. The note that the state comes from blockY + 1 is still useful, so it stays.

placeLootChest keeps its chunkX and chunkZ parameters because there they really are chunk indices, scaled by 16 at each use. That split is the whole point: inside the helpers the names should say block, and in the caller they should say chunk. I could convert to block coordinates once at the top of placeLootChest instead. That would touch the arithmetic at several call sites, though, including the guardian spawn position, and I want a pure rename with no risk of shifting placement. The same rename applies in the cave generator's generateSurface, which also receives block coordinates under chunk names.

While I'm in placeLootChest, I'll fold doIt and type into their conditions. This is only safe if the order of rand calls is unchanged. Today nextInt(100) runs first. The guardian's nextInt(500) happens only after fillChest has consumed its own nextInt. Inlining the guardian roll into its if keeps it in the same place relative to fillChest, so the sequence of random draws is identical. The comparisons must also stay exact: 0 for the chest roll and 1 for the guardian roll, not 0.

Nothing else in the class should need to change, but callers of these private helpers still deserve a quick check. A test should fix a seed and confirm that chest placement, chest contents and guardian spawns come out the same before and after the change. That shows no random draw was reordered and no coordinate moved.